The password input widget is broken in several ways. Created in code with only a Context, it never initialises, so touching it crashes. The digits attribute is accepted but has no effect on what can be typed. If the clear button's hide animation is still running when it should reappear, the two animations fight. After the view is detached and attached again, as happens in lists and fragments, the clear button stops animating. All four should work as they do for a view inflated once from XML.

Right now only the constructor that takes an AttributeSet calls init. The Context-only constructor goes straight to super, so etBinding and the animators are never set up. Inside init, the styled-attribute block is also guarded by attrs != null. I want the one-argument constructor to delegate with a null set. The attribute block should then run anyway, because obtainStyledAttributes with a null set just returns each read's default, which is the same as leaving every attribute out. That is cleaner than keeping a separate no-attrs path whose field initialisers could drift from the XML defaults. The sibling layouts have the same constructor issue and get the same treatment.

mDigits exists, but nothing turns it into a filter, so the editText accepts anything the other filters let through. I'll append a DigitsKeyListener for mDigits to the existing filters, and only when it is non-empty. Appending keeps the pattern filter set just before it. On the animators: startVisibleAnimator sets canClearAnim and starts the grow, but a shrink still in progress keeps writing scale values. So I'll cancel mClearGoneAnimator first. Its end listener may fire on cancel, so that needs a look.

onDetachedFromWindow strips every listener from both animators so they stop referencing the binding's views. Nothing restores them, so after a re-attach the animators run without their update and end callbacks. In onAttachedToWindow I'll check whether mClearGoneAnimator.listeners is null, which is the post-detach state. If it is, I'll reset canClearAnim to false and call initClearView again to build fresh animators. That check skips the first attach, where the listeners are still present.

Tests should pin down four things. A Context-only instance must be usable with default hint, colours and size. Characters outside the digits must be rejected. Showing right after hiding must end with the clear icon visible. After a detach and re-attach, typing must still animate the clear button in.